The free-delivery pass screen is not wired into the app yet. Following the "renvalio://free-delivery" link should open it, and it should show the customer's pass, for example "Your Free delivery pass" with its price formatted in the market's currency. Today the app has nothing that builds the screen's view model. The activity has no injector, and the screen cannot get its money formatter or navigator. Customers need this screen to view, buy and cancel the pass.

The loyalty view model map in this file registers view models such as AllCategoriesViewModel as providers built from the application component. FreeDeliveryViewModel has no entry there, so the factory cannot make it. The view model needs four things: the membership status use case, a retrofit-created FreeDeliveryManagementService for purchase and cancellation, the PassBilling object, and the pass name. I add a provider that builds the service from the shared retrofit instance, as AllCategoriesViewModel does with VouchersService. It reads the pass name from the free_delivery_pass_name string so the title stays localized.

The screen also depends on the activity. FreeDeliveryManagementActivity needs a FreeDeliveryManagementInjector. FreeDeliveryServices looks up a ServicesProvider through EntryPointAccessors.fromActivity for the MoneyFormatter and IntentRouter. Rather than writing two separate adapters, I use one small class that implements both interfaces over the application component. injectActivity does nothing because the activity has no injected fields and its view model comes from the factory. moneyFormatter builds a formatter from the market_currency_code resource. navigator delegates to the component's navigator. ShellActivityComponent then delegates both interfaces to this class, which is probably how the entry point lookup gets satisfied.

The test needs to pin down three things. The deep link must resolve to FreeDeliveryManagementActivity. With an active membership seeded on the server, the screen must show "Your Free delivery pass" and "Price: £3.99", which also checks the currency formatting. An unpaid purchase must not grant the pass. The activity's manifest registration and intent filter live elsewhere, and the test's deep-link resolution checks them.